The Javadoc comments on our Robolectric tests start with tags like "Job 9:", "Job 9, slide style:", "Rule of job 9:", "Rules of job 3:" or "Job 3 / 6:". These point to a work plan that readers of the code don't have, so the tags mean nothing and will go stale. Each test comment should describe only the behaviour the test checks. The descriptive text should stay as it is, so the comments still explain the tests. This covers the alarm page, flow gallery, flow grid, alarm receiver and set-alarm page tests, and any others with the same tags.

Today each test in the alarm page test class has a one-line Javadoc that opens with a reference to a job number. The form varies: "Job 9, slide style: …", "Job 9: after a detach…", "Job 9 sources: …", "Rule of job 9: the flow gallery samples…". The rest of each sentence already says what the test pins down, for example that the grid shows the first eight of twelve photos, or that a flow grid photo is cropped about its centre. The job prefix adds nothing that the test name and description don't already give.

The cause is bookkeeping. The tests were probably written against numbered work items, and that numbering leaked into the comments. Nobody maintaining the code can resolve "job 9" to anything, and once the plan is gone the prefix is noise. The same pattern appears in the flow gallery, flow grid, alarm receiver and set-alarm page tests, with jobs 3, 6, 7 and 9. It probably appears in further test files as well, so I need to search the project for "job " in comments rather than trust the files I remember.

I'll strip the prefix and keep the sentence that follows, capitalising its first word. Where the prefix carried real information, I fold that into the wording instead of dropping it. "Job 9, slide style: page marks…" becomes "Slide style: page marks…". "Job 9, flow gallery and flow grid: the photos load…" becomes "Flow gallery and flow grid: the photos load…". "Job 9, a folder of 12 photos" becomes "A folder of 12 photos". "Job 9 sources:" has no noun worth keeping on its own, so it becomes "Photo sources:", because the test is about where the photos come from: a previewed folder's jpg/png files and an alarm's saved source. In the set-alarm tests, "Job 3 / 6:" and "Rules of job 3:" go entirely, since the sentences after them stand on their own.

Another option would be to turn each job number into a link or a structured annotation. That keeps the coupling to an external plan, which is what the request asks to remove. So plain descriptive comments are the right choice here.

The main edge case is not changing meaning while editing text. I leave every number, limit and message exactly as written: 2/3 of the screen, 2x3 and 3x3 grids, 30 s snooze, request 10001, item 0 and item 1, "Unknown", ALARM_KILL, the first eight of 12. I also make sure I only touch the Javadoc lines and not the code beneath them. Comments that never had a job tag, such as the note about Robolectric's FakeMediaProvider throwing on a delete by collection URI, stay as they are.

No behaviour changes, so no new test is needed. The check is that the suites compile and run as before, and that a project-wide search for "job" in test comments comes back empty, or finds only uses unrelated to the plan.